When a picture in the image browser fails to load, the fallback reload goes through an older custom image loader. Its success path expects that loader's own frame type rather than a plain drawable. The rest of the image handling is moving to Glide and to ordinary Drawables, so this retry should follow suit. The retry must keep the default image as both placeholder and error image, and still hide the loading indicator once the picture arrives. The adapter it points back to should match the image browser's adapter naming.

Today, when the first load fails, the error handler in PhotoLoadCallback looks up the URL for its position in the fragment's itemList. It builds a request through `cz0.e.b(context).c(urlAvatar).l()`, pokes fields on it directly (priority byte 3, `k` and `l` set to `R$drawable.si_default`, `m` set to a `ConsumerAction(this, 11)`), and pushes it into the PhotoView. `onSuccess` then casts the result to `FrameProvider`, although all it really does is set the loading view's visibility to 8. That cast ties the callback to the old loader's frame type, and the bare field writes are hard to read and to keep correct.

I'll swap that chain for a Glide request: load the URL as a bitmap, use a normal priority, and keep `si_default` as both placeholder and error image. The same `ConsumerAction` goes in as the listener, and the result goes into `photoView`. I still need to check that `ConsumerAction` actually works as a Glide listener. I'm probably right that the old byte 3 corresponds to a normal priority, but that mapping is unclear. `e.printStackTrace()` stays after the retry. `onSuccess` will cast to `Drawable`, since that is what the success path should now hand over. Elsewhere, `BitmapUtils` gains a `drawableToBitmap` helper for callers that still need a Bitmap.

The adapter type moves from ImagePagerAdapter to ImageBrowserAdapter. That means the field type and constructor parameter here change, along with `ImageBrowserFragment.pagerAdapter` and the adapter built in `ImageBrowserClickListener`. A test should check three things: a failed load retries with `si_default` as placeholder and error image; success with a BitmapDrawable hides the loading view without a cast failure; and the URL comes from the right `itemList` position.